On the Math screen, calling the exception handler through the frame with a runtime error does not work, because the frame rejects any argument that is not a Math instance. Dispatching a component event through the frame's four-argument entry fails for the same reason. Both should accept what the handler and dispatcher actually take, so errors show their dialog and button clicks run.

In Math$frame, selector 12 only matches when value1 is a Math instance. Yet the comment says apply1 hands that argument straight to processException without a cast, and what arrives there is an exception. Selector 13, the event dispatcher, has its type checks shifted by one position. It asks for a Math first, then a Component, a String and a String. The dispatcher's real arguments are a component, its name, the event name and an argument array. So a real YailRuntimeError or a Button click gets rejected with -786431. I'll make selector 12 require Throwable, and make selector 13 check Component, String, String, and then a fourth argument that is either null or an Object[].

Null is allowed in the fourth position, probably because events without arguments may pass none. The codes -786431 through -786428 for each failing position stay as they are. So does storing each value before the next check runs. Result, Task and Games need the same fix in their frames. The test should call process$Mnexception.apply1 with a YailRuntimeError and check the "Runtime Error" dialog. It should then call dispatchEvent.apply4 with Answer_Button_2, "Click" and an empty array, and check the recorded state.